When a user taps the favourite button in a topic's share dialog and the request fails, for example because the author has deleted the topic meanwhile, the button should not end up showing the topic as favoured. The user should see the server's "帖子不存在" message, and the button should still read "收藏".

The button that favours a topic in the share dialog (R.id.btn_topic_edit) probably changes its label or state before the server has answered, or without checking the answer. If the topic is gone, the dialog then shows the topic as favoured when the server has refused. A similar gap probably exists on the details page: a comment on a deleted topic should keep the page open and keep the typed text. The share dialog handler still needs a look to confirm exactly where the state is set. The fix is to update the label only when the call succeeds, and to leave it unchanged and show the server's message when it fails.

The test needs a real deleted topic, so I am using CommunitySupport.removeTopic, which calls TOPIC_REMOVE_URL with the author's session. User C creates the topic and user D opens it. The topic is then removed and D taps favourite. After the page goes idle, the test asserts that the latest toast is "帖子不存在" and that the button text is still "收藏".